The no-network chorus loading task still uses the older in-house coroutine helpers: the builder object, the awaitResult wrapper and the cancelJobs utility. Its task name is also declared as a property. The other load tasks in this package are moving to plain kotlinx coroutines and the base task's current API. This task should match them, so it builds against that API and cancels the same way its siblings do.

NoNetChorus currently starts its work with CoroutineBuilders.launch(this). Inside that block it builds a ChorusNoNetHandler, stores the handler's awaitResult() in tracePoints, checks allSucceeded(times = 1), and logs success or error. cancel() goes through util.cancelJobs. The no-network obb tasks are being moved to kotlinx launch, handler.process(), allSucceeded(1) and cancelCoroutine(), and NormalObb already calls launch and process(). Leaving this class on the old helpers would keep a second coroutine style in the package. It would probably also stop compiling if BaseSingTask now exposes the task name as getTaskName() rather than a taskName property. So I'll override getTaskName(), call launch directly, store process() in place of awaitResult(), and pass 1 positionally to allSucceeded.

The flow itself must not change. There is still one stored result, the threshold stays 1, and handleDownloadError still runs on the success branch. The failure branch only writes a log and notifies no listener. I'm keeping that as it is and leaving its comment alone. cancel() should cancel the task's coroutine through cancelCoroutine(). A test should pin down three things: a successful handler logs "success" and calls handleDownloadError, a failing one logs "error", and cancel stops an in-flight launch.